The reward-video test for AdHelper.showRewardVideoAd drives its scenario through the app's main screen. It only needs some ordinary screen of the app to host the ad, so it should not depend on the main screen and everything that screen does when it starts. Its subject is the rewarded-video flow itself: the action runs once after a video plays to the end, and not when the viewer taps the video closed early. The test should run that flow on a plain app screen.

Right now rewardVideoRunsActionOnlyAfterVerifiedReward builds a MainActivity with Robolectric, idles until HBRewardVideoAdManager reports the reward-video placement from Constants as enabled, then calls showRewardVideoAd twice. The first call plays to the end and the action counter must become 1. The second call uses the ad preloaded on close, and the viewer taps it closed before the end. The tap is found through the child count of android.R.id.content. Nothing in this depends on MainActivity in particular. Tying the ad test to the main screen's tab setup and launch behaviour means unrelated changes there can break or slow this test.

My plan is to build a BaseActivity instead, since that is probably the common screen type the app's screens share and what AdHelper really needs as a host. I rename the local from main to screen. I also reword the class comment from "the main screen" to "a screen of the app", so it no longer claims the main screen is involved. I'd rather not add a dedicated test activity, because BaseActivity already exists. I still need to check that BaseActivity can be built and set up directly with Robolectric: it should not be abstract, and it should not need intent extras.

The assertions stay as they are. The placement must become enabled within the idle loop. One completed view gives exactly one action. The content view's children are still found through android.R.id.content on the new host. The test should keep pinning down that an early close does not increment the counter.